The tab panel's API uses different words for the same things on different screens. Some screens call selecting a tab one thing and others call it something else. The same getter name returns an index on one screen and the tab's content on another. The tab-change callback also has a different name on each screen. A call on the room list in the contacts screen is named as if it set a state when it picks an entry. I want one consistent vocabulary for the tab panel and its callback across every screen, with no change in behaviour, so readers stop misreading these calls.

In the contacts screen, the tab panel is filled with addTab. A tab is read back with getTab, and the selection is forced with setSelectedTab. The screen reacts to switches in onTabChanged. Other screens talk to what is plainly the same kind of panel with different words. The profile screen uses selectTab and casts getSelectedTab to a Form2, so there the getter returns content. The online list screen compares getSelectedTab to 0, 1 and 2, so there it returns an index. The help screen uses getCurrentTab. The callback is onTabChanged here, selectMenu in the profile screen and onContactUpdate in the help screen. With a getter whose meaning flips between screens, misreading is easy.

I'm settling on the generic list vocabulary the panel already resembles. That means addItem and getItem, setSelectedIndex and getSelectedIndex for the position, and getSelectedContent for the widget. A single onItemSelected becomes the callback. Keeping "tab" in the names but fixing only the getter clash would still leave three callback names. Splitting index from content into two clearly named getters removes the real ambiguity. In this file that means onTabChanged becomes onItemSelected and its getTab call becomes getItem. Both setSelectedTab(0) calls that bounce back after opening SearchScreen become setSelectedIndex(0). The comments that point at onTabChanged also need updating: the one about the search tab and the one on clearContacts. Separately, the chat-room branch that handles selecting your own entry calls getRoomList().setState(3). I'm renaming that to selectEntry(3), because it picks an entry in the room list rather than setting some state.

Behaviour must not move. The yahoo tab and yahooList are still created only when GameApp.frameCounter is 1, and the tab type numbers 2, 3 and 4 passed in stay the same. The search tab still opens SearchScreen and resets the panel to tab 0. The selected row height rule, at least 50 and otherwise leftMargin plus 2, is untouched.

The risky part is the callback. onItemSelected in this screen carries no @Override. If the panel's listener interface and every implementer are not renamed together, a screen can keep compiling while its handler silently stops being called. So every implementer needs checking: profile, help, online list and any other screen using the panel. The room list class needs its setState renamed to selectEntry, with any other callers updated. Other callers of addTab, selectTab, getCurrentTab and the other old names also need a search across the project.

A test should confirm a few things. Switching tabs in the contacts screen still reaches onItemSelected and applies the right commands for each tab type. Choosing the search tab opens SearchScreen and leaves the panel selected at index 0. When frameCounter is not 1, no path dereferences the null yahooList. Selecting your own entry in the chat-room flow still calls the room list with 3 and does not add a room.